On the Everyone tab, one failed load can leave part of the screen stuck. Profile, people, badges, connections and incoming chat requests are fetched in parallel. If any of them throws, for example on a network error, the user gets no clear message and that section never fills in. I want each load's failure contained: show a short, readable error such as "Couldn't load your profile" and let the other sections finish loading. The loader also needs to be reachable from the fragment's other files.

Today loadJobs starts five async loads on the given scope and launches a separate consumer for each result: applyProfile, applyIncoming, applyLinks, applyPeople and applyBadges. The badges consumer's Job is returned so the caller can cancel it. None of these consumers handles errors, so an exception from an awaited Deferred goes up through the launch. What that does to the sibling consumers depends on the scope's Job type, which I still need to check. Either way the user gets no message and the section stays empty. The profile consumer is the plainest case. I'm wrapping it in a guard helper that takes a user-facing message, catches failure and reports it. The other consumers become loadChatRequests, loadConnections, loadPeople and loadBadges. Each of those probably does its own guarding inside, since each has its own message and fallback state. badgesD also gets a clearer name, loadBadgesAsync.

loadJobs changes from private to internal, because the fragment's logic is split across files and the fragment itself will call it. guard has to rethrow cancellation rather than swallow it, or cancelling the returned badges Job won't stop that consumer. The fragment's onDestroyView cleanup still needs a look, so that guarded error UI never touches a null _binding. A test should fail one load and check three things: its message appears, the other four sections still populate, and cancelling the returned Job shows no error.